SignUpActivity no longer builds: AppSettings has moved to the app.settings package. Its two exit paths also call finishWithResult through an opaque bitmask helper, which makes it hard to see which arguments they pass. Both exits should keep their current results while stating plainly what they pass.

Today onBackPressed calls finishWithResult$default with mask 11. That means only the third argument is explicit, as true, and the rest take their defaults. onEndIconClick on the home path uses mask 14, so only the first argument, 55500, is explicit. Reading the mask bits to learn this is error-prone. CountryLanguageActivity and TAndCActivity are moving to direct finishWithResult calls that pass only the leading arguments, so I'll do the same here. For the back press that is this, null, null, true, and for the home end icon it is this$0 and 55500. I'll also point the import at app.settings.AppSettings.

The risk is in the defaults. Trailing parameters left off must resolve to the same values the $default helper supplied, and the explicit nulls must match what the helper did with a null. I still need to confirm that in UiExtensionsKt. A test should check three things: back press finishes with the third flag set, the home end icon finishes with 55500, and the non-home path still launches IntroActivity.